The property-details section fragments each extend their own Hilt-generated base class and fetch the shared view model through a getter. Every section duplicates the same plumbing. They should share one common section base that exposes the shared view model directly, so sections stay consistent and simpler to write.

Right now ProjectSimilarProjectsFragment extends Hilt_ProjectSimilarProjectsFragment. It reaches shared state by calling getSharedViewModel() inside observeDataChange, where it copies similarProjects into its own view model through an observer bound to viewLifecycleOwner. The other section fragments in the property-details and broker-profile areas follow the same pattern. So the base wiring is repeated per class, and the shared view model is reached through a getter call rather than a property. I want each fragment to extend a common SectionFragment. In this package that is se.torlenor.android.v2.sections. Broker-profile sections use their own brokerprofile.sections variant. The fragments then read sharedViewModel as a property.

The @AndroidEntryPoint annotation stays. The override of viewModel stays as well, so SectionFragment probably declares an abstract viewModel. I still need to check how it resolves sharedViewModel, probably scoped to the activity, and that it works with Hilt injection. Observers stay tied to viewLifecycleOwner, so their lifetime is unchanged. The other sections get the same treatment. In a couple of places small Kotlin-style updates come along too, such as reading appConfiguration.baseUrl as a property. A test should check that data emitted on the shared similarProjects reaches viewModel.updateData.